When a candy store request fails, the client should log the raw body of the server's error response, but both error handlers in CandyStoreClient read the body through an unclear field `b`. It should use Volley's standard response fields so this class builds and logs properly.

Today both error callbacks in CandyStoreClient log the message, then try to log `new String(error.networkResponse.b)` inside a try/catch. The field name `b` is unclear. The standard body field on Volley's NetworkResponse is `data`, and PicoUser, updated alongside this one, already uses `data`, `headers` and `statusCode` with `Response.Listener` and `Response.ErrorListener`. So I rename the access to `data` in both places. I do not restructure the handlers, so the rest of each handler stays as it is.

I keep the try/catch. `networkResponse` is null when no response arrived, for example on a timeout. The exception that causes is only logged, and the listener is still told of the failure afterward. Adding a null check like PicoUser's would also work, but it is not needed for this fix. A test should check two things. An error that carries a body logs that body. An error with a null `networkResponse` still reaches the listener's failure callback.